A multi-line text area built with the autocomplete text field loses its ability to take line breaks as soon as the user touches it. The first tap switches the field back to single-line text input, so users can no longer enter newlines in a field configured as a text area. Touching the field should keep its multi-line input type, while ordinary single-line fields keep working as they do now.

In AutoCompleteTextViewEx the touch listener sets the threshold to 1, forwards the event to actv, calls actv.setInputType(1) unconditionally, and then calls setFocus. Input type 1 is probably plain class text with no multi-line flag, so it wipes whatever multi-line flag a text area set up at construction. That explains why the field works until the first touch and then stops taking newlines. The smallest fix is to skip the setInputType(1) call when the view is a text area, using the existing textArea field. Resetting to plain text is probably there for single-line fields, and keeping it for them avoids changing their behaviour. I considered OR-ing the multi-line flag back in after the reset, but that spreads text-area logic into the touch path. Leaving the input type alone for text areas is clearer.

The test should build the view with the acTextArea attribute set to true through a Robolectric attribute set. It then dispatches an ACTION_DOWN to the inner actv and asserts that TYPE_TEXT_FLAG_MULTI_LINE is still set in getInputType. Whether a touch on actv reaches this listener still needs a look.